The main list screen no longer fits the rest of the project. It imports several packages that have since moved or been renamed, such as the item-click listener, the navigation helper and the login response. It also calls helper classes with short, unclear names for local broadcasts, colour lookup and the reactive subscription, so nobody can tell what the code does. The screen should build against the current package layout and call the standard AndroidX and RxJava APIs by their real names. Behaviour must stay the same: menu actions, badge counts, background colour and the feed receiver.

Today MainListActivity does its work through helpers whose names say nothing. It registers and unregisters the feed receiver through q0.a_2.b(this) followed by c(...) and e(...). It resolves the default background through u.a_2.c(this, R.color.common_background). In updateItemCount it builds a chain on notificationManager.observeMenuItem with E(ce.a_2.a()), w(md.a_2.c()) and B(new d_2<Integer>() { a(...) }), keeps the result as nd.b_2, and hands it to getDisposables().a(...). The imports still point at listener, messaging, model and pd packages, but the same types now seem to live under listeners, navigation and login. The other classes that change alongside this one, such as the chat messages fragment and the resource repository, follow the same direction with named RxJava and AndroidX types and the new package paths.

The fix is to name things for what they are. The broadcast calls map onto LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The colour lookup becomes ContextCompat.getColor. The subscription becomes an RxJava Disposable, built with subscribeOn and observeOn, plus a Consumer whose accept method forwards the count to adapter.updateItem. The resulting Disposable goes through the composite with add. For the schedulers I read the second call as delivery on the Android main thread, and the first as the computation scheduler. I should confirm that pairing against what observeMenuItem does before relying on it, because choosing Schedulers.io() instead would change the threading.

I am choosing a straight rename and not wrapping these calls in a project utility. The aim is readable, standard API, and another layer would bring back the indirection I am removing. The subscription also stays in getDisposables() and does not get its own field, as the existing comment asks. Each call to updateItemCount adds one more Disposable, and the base activity presumably clears them together.

The navigation helper needs matching edits. Every MessageUtils.openItem call here moves to openMenuItem, with the same arguments. That covers the arrival notice ("ESTOU_CHEGANDO"), the item click path and each options-menu action. The FEED branch keeps calling openFeedItem. The adapter refresh moves from updateItems to swapItems. I need to check that openMenuItem and swapItems exist with these signatures in the navigation helper and NavigationAdapter, and that no other caller still depends on the old names.

Some edge cases must keep working. unregisterFeedReceiver must keep its null check, so calling it before the receiver exists does nothing. The background colour rule has to stay exact: a null or empty backgroundColor uses common_background directly, and a non-empty value goes through AppUtils.parseColorOrDefault with the same fallback. When the adapter already exists, the refresh must not create a new one. The delayed handler in the receiver, six seconds, is left alone.

A test should pin down several things. The feed receiver registers with the given intentFilter and unregisters cleanly, and unregistering with no receiver is harmless. updateItemCount passes each emitted Integer to adapter.updateItem for the right MenuItem on the main thread, and adds its Disposable to getDisposables(). The background falls back to common_background for both null and empty input. Each options-menu id opens a MenuItem with the expected code, and the FEED fragment type still goes to the feed screen. A full compile matters too, because any import that does not resolve shows up only there.